The upload and download progress calls in the firmware label lambda no longer compile. The `ComposeHelpers` progress helpers now expect the bridge modifier type, but the lambda still passes its stored `modifier` field unchanged. These call sites need to match the helpers' new signatures so the firmware progress UI builds and renders again.

In `FirmwareLabelLambda`, mode 0 calls `showUploadProgress` and every other mode calls `showDownloadProgress`. Each call passes `this.modifier`, `this.title`, `this.progress`, the composer and the updated changed flags. The helpers now take `cuibridge.AnyModifier` as their first parameter, and the field's declared type is probably still the older modifier type. The arguments no longer line up with the helper signatures.

I'll cast `this.modifier` to `cuibridge.AnyModifier` at both call sites. That follows the sibling lambdas: `FirmwareDispatchLambda`, `FirmwareTextLambda` and `AuthScreenLambda` all cast, and `ComposableSlot` wraps with `cuibridge.Mods.of` only in some places. A cast is enough only if the runtime object really is an `AnyModifier`. If any caller builds this lambda with a plain modifier, the result is a `ClassCastException`, so the constructors still need a look. A test should render both the upload and download branches and confirm that no cast failure occurs and that title and progress come through.